The color screen never shows the before/after comparison view. The comparison display is created in code, but it never appears anywhere in the activity's layout. Users should see it between the existing controls, filling the space that is left over, so they can compare the original image with the processed one.

In setupViews, compareView is built as a CompareDisplay(this) and then held in a field, but it is never attached to any parent. So it has no place in the view hierarchy and never renders. The rest of the screen comes from the ActivityColorBinding layout, and binding.root is probably a vertical LinearLayout. I want to attach the view right after I construct it. Declaring it in XML would be the other route, but CompareDisplay is created with the activity context and stored in compareView, and other code probably relies on that.

I insert it into binding.root at index 2 with LinearLayout.LayoutParams of MATCH_PARENT width, 0 height and weight 1f, so it takes the remaining vertical space. Index 2 assumes the root has at least two children ahead of that slot. I still need to check the XML order to be sure the view lands between the header/button and the grid list. I also need to check that the root really is a LinearLayout, because otherwise the params are wrong. A test should confirm that compareView has a parent, sits at position 2, and gets a non-zero height.